The friend list page still calls the old StringUtil helper for everything: image scaling, the default font, appending wrapped title text, the empty-list placeholder, list layout, logging and opening download links. The other pages in the weak-network community screens have moved, or are moving, to one shared utility class, and StringUtil is being retired. As things stand, this page will stop compiling once StringUtil goes away. Its visible behaviour must not change: the same avatar size, fonts, title colour, "有N人在玩" line, orange "下载" link, empty placeholder and paging.

FriendListPage builds one row per friend entry. Depending on the branch, the row is an image item or a text-area item. Each row holds a TextPanel. That panel takes its font from StringUtil.defaultFont, gets the profile title appended through StringUtil.addLine in colour 5876190, a "有…人在玩" line and a "下载" link. With an avatar, the default image is scaled to 40×40 through StringUtil.scaleImage. An empty list gets StringUtil.emptyItem, otherwise StringUtil.layoutList lays out the page. The screen also logs the first profile's picture URL with StringUtil.log and opens the download link with StringUtil.openLink in both selection branches.

The shared Utils class now gathers fonts, logging, hashing, image and text helpers in one place. Sibling screens such as FriendProfilePage and BattleStatusScreen already call Utils.font, Utils.log, Utils.openLink, Utils.emptyItem, Utils.layoutList and Utils.appendText. This page is one of the holdouts. So the job is a mechanical re-pointing of every StringUtil reference to its Utils counterpart: scaleImage, font, appendText, emptyItem, layoutList, log and openLink. Call shapes and arguments stay the same, including the 40,40 size, the 5876190 colour, the byte cast of innerWidth / 40, and itemCount/pageCount.

I could keep StringUtil as a thin delegating shim, which would leave this file untouched. But that keeps two names for the same helpers alive, and the point is to remove the old class. Renaming at the call sites is cheap and matches what the other pages do.

The font mapping needs a closer look. StringUtil.defaultFont becomes Utils.font, which is declared as Font.getFont(0, 0, 8). I should check that defaultFont had the same face, style and size, so row heights and wrapping don't shift. FriendProfilePage also folds smallFont into Utils.font, so sizes may not have matched everywhere. The Utils declarations I can see don't show scaleImage, appendText, emptyItem, layoutList or openLink, so I still need to confirm they exist further down in Utils. I also need to confirm their parameter orders match the old StringUtil ones, above all appendText(panel, text, width, color) and emptyItem(width, byte). Utils.log only prints when OnlineGameService.debugMode is set. I should check that StringUtil.log behaved the same way, so the URL log doesn't suddenly appear or vanish. If no other screens still reference StringUtil once the remaining files are done, it can be deleted.

There is no runtime logic change, so a test should check that layout and output did not move. The test should confirm that the project compiles with no StringUtil references left in this page. A populated list should render rows with the 40×40 avatar, the title in 5876190 and a working "下载" link that opens the profile's iconUrl. An empty friendData should still show the placeholder item. In debug mode, the picture URL should still be logged.